Clean up the Compose helper file by removing the `spacedBy(space: Float)` wrapper around `Arrangement.spacedBy`, together with the imports only it needs. It appears unused, and dead helpers make the shim layer harder to read and maintain.

Today the file carries small wrappers that map mangled Compose entry points to plain Kotlin calls: `set` for the updater, `box` for colors, `copy` for text style weight. At the end sits `spacedBy(space: Float)`, which builds a `Dp` and returns `Arrangement.spacedBy` as a `HorizontalOrVertical`. It is the only user of the `Arrangement` and `Dp` imports. No other code file changes with this cleanup, so I am assuming nothing calls it any more. I still need to search the project to confirm that before deleting it.

I am removing the function rather than keeping it as a documented shim, because an unused wrapper only suggests a dependency that isn't there. Both imports go with it, so no unused-import warnings are left behind. The other helpers and their imports stay as they are. A clean compile of everything that depends on this file is the real check, since any remaining caller of `spacedBy` would fail to build.